When the server answers a request successfully but leaves out error_message, the view models put null into errorMessage. Observers then get a null where they expect a string. Every such failure should instead post an empty string, so that error observers always receive a non-null message.

In PlayerViewModel, both the filtered and the unfiltered pod loads handle a successful HTTP response whose body does not report success by assigning response.body()?.error_message straight to errorMessage. That expression is null when error_message is missing, and it is also null when the body itself is null. The existing comment even admits that null may be posted. Observers probably call string methods on the value, so the null can crash them or show nothing useful. The fix is an elvis fallback to "" at each assignment, and the comment should be updated to match. I am not making the LiveData type non-nullable, because that would ripple into every observer.

The same pattern of posting a possibly null error_message repeats in many other view models, including TvViewModel, HomeViewModel, PacksViewModel and LoginVM. Each of them needs the same fallback so the behaviour stays consistent. A test should feed a successful response whose body has success false and no error_message, and assert that errorMessage holds "". It should do the same for a null body.